Debug calls across the agent, ScsiSlotInfo among them, pass raw numeric verbosity levels such as 7 and 6 to debug.write. Nobody reading the call can tell what a given number means. The calls should use the named levels that Debug defines, so that the intent is clear and levels stay consistent everywhere.

Right now ScsiSlotInfo calls debug.write(this, 7, ...) when it finds or misses the ssmdMonitor, and again in the loop that removes superfluous D130 disk leaf paths from pathVec. Many other classes use the same bare 7, for example TempInfo, PollMonitor, FanSlot and LogFilter, and PlugInBase passes a 6 for Gemini. These magic numbers hide what level is meant, and if the scale ever changes, every caller silently drifts.

I'll replace 7 with Debug.DEBUG_LEVEL and 6 with Debug.INFO_LEVEL, one file at a time. I assume those constants hold 7 and 6, but that still needs a check in Debug. If they do, filtering behaviour stays the same. Only the level argument changes. Messages and control flow stay as they are. I leave PlugInBase's return values (7, 6, 99) alone because they are card types, not debug levels. A quick grep for remaining numeric-literal debug.write calls can confirm the sweep is complete, and a test can pin down that output at each threshold is unchanged.